When a match page in the pager is swiped away, its match session keeps running: the engine is not stopped and the match room is not left. The pager host needs a simple way to end a page's session when the user moves to the next page.

MatchBaseFragment already has stopEngine and leaveMatchRoom, but nothing gives the hosting pager one clear entry point for tearing down a page's session. I am assuming stopEngine(true) also leaves the room; the new comment depends on that, so I need to check it. I'll add a release() that just calls stopEngine(true). I'll also add onNextPageSelected(), which delegates to release(), so the host can hook it to page changes. MatchLoadingFragment probably does this. Finally I'll expose matchController, which returns the fragment itself, so the host can reach the session through one accessor. I prefer this to having the host call stopEngine with a flag, because the flag's meaning stays inside the fragment.

Edge cases: release may run twice, for example once on page change and again when the fragment is destroyed. Calling stopEngine more than once must be safe, and I still need to confirm that. The host code that calls onNextPageSelected still needs a look. A test should check that selecting the next page stops the engine and leaves the room once for the outgoing page only.